In the sub-category product list, tapping minus until a product's quantity reaches zero can delete the wrong item from the cart. The cart now holds a product the shopper meant to remove, and another one they wanted is gone. This happens when two or more products are added from the same list. Bringing any row to zero should remove only that row's product, using the cart id the server returned when that product was added. The sibling product-list adapter has the same bug and needs the same fix.

Today the adapter keeps one String field, CartId, for all rows. Every successful add-to-cart reply writes it in CallAddProductApi. When a row's minus button brings oldCount to 0, the row hides LLQuantity, shows tvAddProduct again and calls DeleteCartProductApi(CartId). So the delete always sends the id from the most recent successful add, whichever product that was. If I add A and then B, then take A down to zero, the request deletes B.

The fix is to key the cart id by product. I'm turning CartId into a HashMap from product id to cart id. In the success branch of CallAddProductApi I put the reply's getCartId() under the ProductId the call was made with. The zero branch looks up CartId.get(model.getId()). I'm keying on product id, not adapter position, because positions can shift when the list is rebound, and the product id is already what the add call receives. I'm not putting the id on the model either. The reply handler only has ProductId in hand, and the map keeps the change inside the adapter.

Edge cases: if no add has succeeded for a row, the lookup returns null, just as the shared field could before. How DeleteCartProductApi handles null still needs a look. The shared TotalQty field is left alone here. AdapterSubCategoryProductListData has the identical shared-field pattern, so it gets the same map, and its comments change to match. A test should add two products from one list, reduce the first to zero, and check that the delete request carries the first product's cart id, not the second's.